The live bets block on the home screen calls its placeholder list through unclear one-letter methods (a, e, f). It is hard to tell what each call does, and the field's declared type does not match the veil widget the layout really uses. The calls should read as what they do: add placeholder rows, veil, and unveil. Loading and refresh behaviour should stay exactly as it is.

Today LiveBetsHolder works in three places. The constructor asks for five placeholder rows and hides the block. bind() first clears the placeholders with a zero count, then sets wrap-content layout params, passes the list to matchAdapter and reveals the content. refresh() asks for one placeholder per current adapter item and veils again, which keeps the height steady. In the binding, veilRecycler is typed as a plain RecyclerView, yet the code calls getRecyclerView() on it and those single-letter methods. The generated BetListBinding has to declare veilRecycler as VeilRecyclerFrameView. Then each call can use the library's readable names: addVeiledItems for a, unVeil for e, veil for f. This is the same mapping BaseDataHolder needs, and its comments describe the same meaning.

I am keeping the behaviour exactly as it is. That includes addVeiledItems(0) to clear placeholders, the if check that skips bind()'s work when the list is empty, and the count used in refresh. A test should pin three things down. After construction the widget holds five veiled items. bind() with an empty list changes nothing. refresh() veils with matchAdapter.getItemCount() placeholders. Other layouts and holders that use this binding probably need the same renaming, so I still need to check them.